When the contact list is loaded off the main thread, the loader adds entries straight into the list the adapter reads. Nothing tells the adapter to refresh, so the screen can stay empty or go inconsistent. The list should change, and the view should refresh, only on the UI thread.

Today loadContacts queries the phone content URI, builds a ContactEntity for each row and calls contacts.add for each one while it walks the cursor. The test suggests this method runs through an AsyncTask executor, so it probably runs on a worker thread. That means a list the RecyclerView adapter reads is being changed from another thread, and adapter.notifyDataSetChanged is never called.

I could wrap each add in runOnUiThread, but that means one post per row and still leaves the adapter seeing a half-filled list. Instead I gather the rows into a local loaded list. After the cursor closes I post one runnable that calls contacts.addAll and then notifyDataSetChanged. If the cursor is null or empty, it just posts an empty addAll, which does no harm. The test should run the captured loader runnable on a real thread, check that getItemCount is still 0 straight after, and then wait until two children appear.